Screens built on BaseActivity should honor the caller's choice of whether their content goes on the location stack. When an intent carries EXTRA_ADD_TO_STACK, that value should decide. When the extra is missing, the screen must keep its current default of adding to the stack, so existing launches behave as they do now.

BaseActivity has a protected boolean addToStack that starts as true. Subclasses such as ArticleActivity pass it to their fragment and to pushNextLayer. Nothing in this class ties the field to the EXTRA_ADD_TO_STACK extra, so a caller has no declared way to turn it off. I'll bind the field with pocketknife's @BindExtra(EXTRA_ADD_TO_STACK) and mark it @NotRequired. The intent adapter then assigns the field only when intent.hasExtra is true, and it uses the field's current value as the fallback. That keeps the true default for intents without the extra, which a required binding would not. It also avoids a hand-written getBooleanExtra in each subclass.

I still need to check that the bind call runs in BaseActivity.onCreate. It has to run before subclasses read addToStack after super.onCreate. The field must also stay non-private so the adapter can write it.

Tests should cover three cases. With no extra, addToStack stays true. With the extra set to false, it becomes false. With the extra set to true, it stays true.